The astro chart detail screen talks to its local "astro" store and to the chart lookup tables through short, unclear identifiers, so nobody can tell from the code which storage calls or which tables it uses. Other screens that read the same saved chart settings are moving to one readable database API and one shared home for the chart tables. This screen should follow suit, with its behaviour unchanged: the same settings row per chart type and user is loaded and saved, and the same title and list labels appear. Otherwise the screens drift apart and become hard to maintain together.

Right now the activity holds its store in a field typed as `b_2`, opens it with `b_2.create(this, "astro")` before `initData` runs, and queries it with `f_2.from(AstroConfigModleNew.class).where("chartType", "=", chartType).and(i.b("authorId", "=", PrefsUtil.getUserId()))`. Saving goes through `saveOrUpdate` inside a catch on `com.a.a.d.b_2`. The screen title is read from `ak.R[chartType]`. The house list is built by walking `ak.ac` and mapping each entry through `q.i`. None of these names says what it is. Inside the house loop, the loop variable `i` also shares its name with the imported condition class `i`, which makes that code harder to read.

The other screens reading `AstroConfigModleNew` rows are switching to `com.lidroid.xutils`. `AbstractChartActivity` and `CommunityListFragment` move off the same `com.a.a` names. `AstroConfigActivity` moves off a `com.dbkit.orm` variant. All of them now use `DbUtils`, `Selector`, `WhereBuilder` and `DbException`. Chart classes are collecting under `astro.engine`. So I use the same four library types here, so that every screen opening "astro" goes through one API. I also point the title and label lookups at a single `astro.engine.ChartTables` with descriptive fields: `chartTypeNames`, `planetCodes` and `planetLabels`. I could keep the old identifiers and only add comments, but that still leaves two APIs side by side for one store, and the comments would soon go stale.

This is a naming change, so the logic stays as it is. The query still filters on both "chartType" and "authorId". When no row matches, `config` keeps its `AstroConfig` defaults. Any exception during the lookup is still printed, and the page still opens. The save path still only prints the database exception, so the screen and the stored row can still differ after a failed save. The title still sits behind a check on the upper bound only, written exactly as before. A negative `chartType` is a separate matter and worth its own look. The house list keeps the order of `planetCodes`, which `onItemClick` depends on.

What else has to change: `ChartTables` must hold the same contents that `ak.R`, `ak.ac` and `q.i` hold today. That means the same lengths, the same order, and the same map from code to label. If it doesn't, the title and the list labels shift without any error. Other callers of the `ak` and `q` tables probably need the same move. The constructor and method names I rely on (`create`, `findFirst`, `saveOrUpdate`, `Selector.from`, `WhereBuilder.b`) must exist on the xutils types with matching behaviour. That still needs checking against the library version in the build.

A test should open the screen with a stored row for a given `chartType` and user, and check that the parsed settings appear. It should also check that with no row present, the defaults appear. It should confirm that saving writes back a row that the same query finds again. The title should match `chartTypeNames[chartType]` for a valid index. The list labels should match `planetLabels` looked up in `planetCodes` order, so that a tap selects the intended entry.